The Elastic Load Balancing client's request serialization for load balancer attributes is incomplete. The `LoadBalancerAttributes` document serializer depends on per-structure serializers for its nested members (cross-zone load balancing, access log, connection draining, connection settings, additional attributes), and those are missing. Without them the transform package probably does not build, so no operation that sends these attributes can work. The nested attribute structures need to serialize into the form-URL request body with their correct wire names, and unset fields must be left out.

Right now `serializeLoadBalancerAttributesDocument` writes the `LoadBalancerAttributes` structure through the form-URL serializer. Its nested loops and blocks almost certainly hand each member structure to a dedicated document serializer. The file only imports `LoadBalancerAttributes` from the model package, though, and it defines no serializer for `CrossZoneLoadBalancing`, `AccessLog`, `ConnectionDraining`, `ConnectionSettings` or `AdditionalAttribute`. The member serializers it points to probably do not exist anywhere the compiler can resolve them, so the transform package fails at exactly this point.

The sibling transform files have the same gap, and they are being fixed the same way. `serializeTagKeyOnlyDocument` is defined privately next to the RemoveTags body serializer, and `serializeInstanceDocument` next to the DeregisterInstances one. I follow that pattern and add each nested-structure serializer as a private top-level function in this file, so the file owns every helper it calls. A shared internal helper file for all ELB shapes is the obvious alternative. The other files are deliberately keeping their copies file-private, though, and Kotlin allows the same private name in several files of one package. Staying consistent here avoids tying this file to a shared module that may not exist. The model import becomes a wildcard, because five more model types are now needed and the import list would otherwise sprawl.

Each helper has the same shape. It declares one `SdkFieldDescriptor` per member with the matching `SerialKind` and a `FormUrlSerialName` equal to the wire name. It builds an `SdkObjectDescriptor` carrying the structure's own `FormUrlSerialName` and registering those fields. Then it calls `serializeStruct`, writing each field only when the input value is non-null. The kinds need care:
- `Enabled` is `Boolean` in the three places it appears.
- `EmitInterval`, `Timeout` and `IdleTimeout` are `Integer`.
- `S3BucketName`, `S3BucketPrefix`, `Key` and `Value` are `String`.

A wrong kind or a lowercase name would still compile, but the body would be one the service does not expect.

On edge cases, the `?.let` guard means an unset member produces no key at all, which is what the query protocol expects for optional fields. An explicit `false` for `Enabled` is still non-null, so it is written. That matters because a caller turning cross-zone balancing or connection draining off must have the value sent, not dropped. Likewise a zero `Timeout` or `IdleTimeout` is emitted rather than treated as absent. An `AdditionalAttribute` with only a key set writes only `Key`.

Beyond this file, the other transform files are getting their own missing helpers and adjusted imports. The RemoveTags serializer also moves to the extension form `el0.asSdkSerializable(...)`. I should check whether the list loop inside `serializeLoadBalancerAttributesDocument` uses the older call form too, and align it if so. The deserializer side is getting parallel work, such as the limits and error deserializers, which suggests a broader pass to fill in missing helpers across the package. I should build the whole transform package afterwards to confirm nothing else is unresolved.

A test should serialize a `LoadBalancerAttributes` with every nested structure populated and assert the exact form-URL keys and values for each nested member. It should cover a fully empty nested structure to confirm no stray keys appear. It should include `Enabled = false` and a zero timeout to pin that falsy values are sent. Finally it should use two additional attributes to check that list members are numbered and nested correctly.